On the staff, a chord that is replaced while it is still being played (the debounced path) can get its accidentals marked wrongly. After a chord with F sharp, a replacing chord that still holds F sharp shows the sharp again, as if the earlier chord had not set it. Accidentals should be judged against the chords that came before the replaced one. Separately, changing a group's root colour while the notes list is in its layout pass hangs the app. The change should instead appear once the layout finishes.

Right now `lastAccidentals` maps diatonic indices to the accidental last shown. `markChangedAccidentals` compares new notes against it. When a group is replaced in place, `resetAccidentals` first writes 0 for every diatonic index of the old notes. That 0 means "natural", not "whatever was there before this group". Take a first chord with F#4. A debounced replacement then arrives that still contains F#4. The reset leaves F at natural, so the new F# looks like a change and gets its sharp drawn again, even though the previous chord already established it. The fix needs the state as it stood before the replaced group was marked.

I'll keep a second map, `accidentalsBefore`, and snapshot `lastAccidentals` into it with `clone()` in the add path, just before `markChangedAccidentals` runs for the new group. On replacement, each old note's index gets restored from that snapshot. If the snapshot has no key for the index, the entry is deleted instead of being set to 0, so "never seen" stays different from "natural". Repeated replacements of the same group all restore from the same snapshot, because only adding a group retakes it. This only holds if the replaced group is the last one added. I'll say so in the comment rather than keep a snapshot per group, since debounced replacement only ever touches the newest group. The ordering stays as it is: reset first, then mark, so an index shared by old and new notes ends up with the new accidental.

The hang is in `changeRootIndex`. It spins on `while (notesList.isComputingLayout())`. If the call comes from inside the layout pass, as a child-attach callback does, it runs on the same thread that would finish the layout. So the loop never exits. Rather than wait, I'll post the same `changeRootIndex(notePosition, newRootIndex)` to `notesList` and return. The lock taken earlier must be released before returning, so the posted call can take it again.

Tests should pin down a few things. The debounced chord, after a further replacement, is drawn without repeating the sharp the first chord already set. A `changeRootIndex` call made from an attach listener during layout finishes once the main looper idles, and the root is then drawn in the root colour. Alongside this, `StaffNoteView` is being made to accept an empty group and to draw ledger lines below at full width, and the empty group gets its own test.